Every time a QR confirmation request runs, the thread handling it never ends. After the result is delivered to the caller, whether success or failure, the thread should finish and release its message loop instead of running idle forever and piling up threads.

ReceiveQrConnection is a Thread that prepares a Looper, creates a Handler, and calls Looper.loop() at the end of run(). The handler's cases 1 and 2 build a Message, hand it to mhandler, and break. There is also a branch that builds a "{success:true,msg:确认成功!}" string and calls process(_rev). Nothing ever quits the looper, so Looper.loop() blocks forever and each request leaves a live thread behind.

The fix is to quit the looper once the outcome is final. Inside the handler's cases I call getLooper().quit() after sending. In the direct branch, which runs before loop() starts, I call Looper.myLooper().quit(). Quitting before loop() should be harmless, because loop() then returns right away. This keeps the thread-plus-looper design and does not restructure it. One thing still needs a look: the quit in that direct branch may drop any messages process() posts to this looper, so I need to check that process() delivers straight to mhandler. A test should confirm that the thread is no longer alive after a success result and after a failure result, and that mhandler receives exactly one message in each case.